When an update download breaks off partway, the app still treats the update as downloaded. The incomplete file is kept and the update is marked as recorded, as if the whole build had arrived. The app should record a new version only when the full file has been received, so that a dropped connection never leaves a broken build marked as ready.

Right now `downloadFile` wraps its whole body in `catch (Exception ignored) {}`. A read that fails partway is silently swallowed, and the caller cannot tell a full download from a truncated one. I expect the caller then goes on to set `update` to "1" in prefs. The streams also leak: `fileos` and `dis` are only closed on the success path. So I'll make `downloadFile` declare `throws IOException` and replace the catch with a `finally` that closes whichever streams were opened, since `dis` now starts as null. I'm not adding a length check against Content-Length, because letting the I/O failure propagate covers chunked responses too. The caller's handling of the exception, and whether it skips the pref write, still needs a look. While I'm here, the version reader also gets try-with-resources so its stream is closed even when `readLine` fails.

The test needs a server path that really truncates. On `/cut` I send headers with length 0, which means chunked, write "build", and throw from the handler before `exchange.close()`, so the client never gets a clean end of stream. The handler now keys on `/get-version` for the answer and serves "build" everywhere else. The test first checks that a `/cut` URL leaves `update` as "". Then it checks that `/file` still writes the bytes and records "1".